The tag library code carries dead weight that compiler and IDE warnings flag: unused imports, local variables that are computed and never read, and a value assigned and then discarded. Capitalising an event name in `hump` also uses an awkward idiom. This clutter should go, with behaviour unchanged, so that real warnings stand out.

In `BaseTagLib`, during first initialisation, `dictcatalog` gets a new `File` for the demo catalog under `path`. From what I can tell, nothing reads that value before `dictcatalog` is assigned again or goes out of use, so the assignment can probably be dropped. I still need to check every path through the debug branch and the code after it before I remove it. The `hump` method builds its first character with a `StringBuilder` around `charAt(0)`, converts that to a string, then upper-cases it. Taking `substring(0,1)` and upper-casing it gives the same result more directly. The one edge case is a key that is empty, or that is exactly "on", once the prefix is stripped. It throws either way, only from `substring` now instead of `charAt`, so I am updating the comment to name the call that throws.

The same sweep covers the sibling classes. It removes unused `Iterator` imports. It removes the unread `sty` defaulting in both `bindFun` methods and the unused `must` and `mult` locals in `InsertListTagLib`. In `DictAction` it removes the unused `exp` and the redundant `oid` alias. A test should pin `hump` so that "onClick" and "click" both give "Click", and so that an empty remainder still throws.